The pull-hint overlay no longer builds. The fade-in/fade-out animation helpers now live under the app's view package, not a top-level `animation` package. The theme `dimen` helper's return type also no longer fits `setTextSize`. The overlay should compile again and still fade and size its hint text as before.

Right now PullHintOverlay imports fadeIn and fadeOut from a bare `animation` package. It sets the hint's text size by passing `context.dimen(R.dimen.text_size_abc_hint)` straight into `setTextSize` with `COMPLEX_UNIT_PX`. Both now break. The helpers have moved to `app.view.animation`. `dimen` from `app.theme` probably returns an integer pixel size now, so it no longer matches the float parameter. I'll point the imports at the new package, the same fix the status-view file with `fadeOut` needs. Every other caller of the old package still needs a look too.

For the size, I'll keep going through the shared `dimen` helper and convert with `toFloat()`. I could instead call `resources.getDimension` to keep sub-pixel precision. But the value is already in pixels, as the existing comment says, and staying on the helper keeps the overlay consistent with the rest of the theme code. The one edge case is a fractional dimension losing its fraction if the helper truncates. A test should check that the hint text size in pixels matches the resource, and that showing and hiding still animate.